The friends screen's view model cannot get its dependencies from the user-scoped component, because nothing injects them. It needs the API service, an HTTP client and its other collaborators filled in, the way sibling friend view models such as SuggestedFriendsViewModel already are.

The user component implements an inject method for each view model the user injector declares. FriendsPresenter and SuggestedFriendsViewModel are covered, but com.daldevo.friends.FriendsViewModel is not. Once UserInjector declares inject for it, DaggerApplicationComponent has to implement that method or it will not compile. The type is written fully qualified, probably to avoid a name clash in this file. I follow the neighbouring pattern and call static setters on FriendsMembersInjector for each field, using the component's existing providers.

The HTTP client is the one exception: it comes from GsonResponseParserFactory.create(gsonProvider).get(), so each injection builds a fresh parser rather than sharing a scoped one. Some setter names don't obviously match the providers passed to them. setMessageService gets the friend-request repository, setSocketService gets the session manager, and setEventBus gets the user cache. Those pairings need a check against what the fields in FriendsViewModel expect. A test should inject a FriendsViewModel through the component and assert that every field is non-null and of the expected type.